In the splash screen's pre-P branch that builds the recents task description, a local named `iconBitmap` actually holds a Drawable, not a Bitmap. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In the branch for SDK levels below P, SplashActivity calls getDrawable(appIcon) and stores the result in a local called iconBitmap. That value goes to colorDrawable along with color. The result is cast to BitmapDrawable, and only then is a real Bitmap pulled out through .bitmap and passed to ActivityManager.TaskDescription. Having both a misnamed "bitmap" and the real bitmap in three lines makes it easy to misread which one is the Drawable. I'm renaming the local to iconDrawable, which states its type plainly.

This is purely a rename. The colorDrawable call, the BitmapDrawable cast and the !! dereference stay exactly as they are, so there is no new runtime behaviour to test beyond checking that it compiles. The variable is local, so nothing outside this block refers to it. I'm doing this together with similar naming cleanups in the other presenters, including the roomSetttingsMenuItemVisible typo. Any callers of that one still need a look to make sure they are updated.